When I tap the vehicle on the main screen, the car detail screen gets the vehicle without its last known update. The position, trouble codes, MIL state and status are lost on the way. The car health, where-is-my-car and performance screens need that data. The vehicle's last update should arrive on the next screen exactly as it was on the main screen.

The vehicle travels to CarDetailActivity as a parcelable extra. The system writes it to a parcel and reads it back. VehicleLastUpdateModel extends BaseModel, but it has no parcel write or read of its own fields. So lng, lat, dtcCodes, milid, mil, status and location probably never make the round trip. The vehicle arrives with an empty or missing last location.

I'll give the class its own writeToParcel. It calls super first, then writes each field. A protected constructor takes a Parcel and reads the fields back in the same order, and a CREATOR builds the object. The constructor calls baseMap(in) first, so whatever BaseModel wrote is consumed before my fields. The order has to match exactly, or every later read shifts. HealthVehicleModel and HealthVehicleData read their parcels without that call, so they probably misread after the base data; they get the same fix. location is a list of Double, so it is read with Double's class loader. dtcCodes uses the string-list pair. Keeping a public no-arg constructor is needed because adding the parcel constructor would otherwise remove the default one, which the JSON mapping probably relies on.

A test should click the vehicle, put the intent through a real parcel round trip, and check that the arrived vehicle's last-location latitude matches the one on the main screen.